Tidy up PhoneScreensTest, which is a readability cleanup. The Javadoc describing a tap as a finger down and up sits on the wrong `tap` overload. The click check also spells out the fully qualified `AccessibilityEvent` class. The test's behaviour should stay exactly the same.

In PhoneScreensTest, the comment "A finger down and up at the middle of the view, given to the window as a touch; the view must get the click" sits above `tap(View root, int id)`. That overload only looks up the view by id and its resource entry name and delegates. The overload that does the work is `tap(View root, View view, String name)`. It checks the view is on screen, installs an `AccessibilityDelegate` that records a `TYPE_VIEW_CLICKED` event, and presumably dispatches the touch. So the comment belongs on that one. In the same delegate, the event type is written as `android.view.accessibility.AccessibilityEvent.TYPE_VIEW_CLICKED`, which is noisy next to the other imported `android.view` classes.

I am moving the Javadoc to the three-argument overload and adding a normal import for `AccessibilityEvent` beside the other `android.view` imports, so the check reads simply. I am not renaming or restructuring the overloads; the goal is only to make the code read correctly. Separately, another test file's `GraphicsMode` import is being put into alphabetical order among the Robolectric imports. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged.